In the game web view screen, the methods that return the current game's id and launch URL carry an unexplained "2" suffix (getGameId2, getGameUrl2). The names should plainly say what the methods return, so callers and maintainers are not left wondering whether another variant exists.

GameWebViewActivity exposes two public accessors. getGameId2 returns gameInfo.getGameInfo().getGameId(). getGameUrl2 returns the same object's getGameUrl(), trimmed. Inside this class the URL accessor is used in two places: in the launch path, where a blank result makes the activity call finish(), and in the runOnUiThread block, where a blank result falls back to webView.getUrl(). The trailing "2" tells a reader nothing and suggests that a first version exists somewhere. I am renaming both methods to getGameId and getGameUrl and pointing the two internal call sites at the new names. The bodies stay as they are, so the trimming and both blank-URL branches behave exactly as before.

I am renaming in place rather than adding the clean names alongside the old ones. Keeping both would leave the same confusion this change is meant to remove. Because the methods are public, I still need to search the project for outside callers of getGameId2 and getGameUrl2, and for any reflection or JavaScript-bridge lookups by name, and update those. I also need to check that the class does not already declare getGameId or getGameUrl, since that would be a duplicate method. This is a pure rename, so a test only needs to confirm that getGameUrl still returns the trimmed URL.